In the list area, double-clicking a study can start an ad hoc reading task. That should not happen. The filtering rule that already keeps ad hoc reading tasks off studies should also apply to the double-click action, so the behaviour stays consistent and no reading task is opened by accident.

Right now the double-click model comes straight from actionAdapter.createDoubleClickModel and is returned as is. Whatever action it holds runs on double-click, whatever the selection. A helper named noAdHocReadingTaskOnDoubleClickOfStudy probably already exists and takes a list of actions plus the selected items, removing the ad hoc reading action when the selection is a study. I still need to check what it removes and whether it changes the list in place. Reusing it keeps a single rule instead of a second, diverging study check. Because it works on a list, I wrap the single action in a mutable ArrayList, since Collections.singletonList cannot be modified. I then write back the first element, or null if the list ends up empty.

Edge cases: getDoubleClickAction may already return null, so the list would start out holding null. The helper must tolerate that, and I need to confirm it does. I also need to confirm that setDoubleClickAction accepts null, and that callers treat a null action as "do nothing". Tests should show three things. Double-clicking a study no longer triggers the ad hoc reading action. Other selections keep their double-click action unchanged. A filtered-out action leaves the model's action null without errors.